The volunteer school and major pickers, the volunteer search screen and the location picker look up their layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the generated `R` class. That extra layer can drift out of step with the real resources, and anyone reading the code has to check what each id maps to. These screens should refer to their resources through `R` directly, with no change in behaviour. Inflation, view lookup, click routing, titles and footer text must all work exactly as they do now.

Right now `VolunteerChooseSchActivity` gets every resource through `AppResources`. The layout comes from `AppResources.LayoutIds` and the views from `AppResources.ResId`. The title and footer strings come from `AppResources.StringIds` and the footer background from `AppResources.DrawableIds`. The same holder shows up in `VolunteerChooseMajActivity`, `VolunteerSearchActivity` and `LocationActivity`. Each of these screens also imports `com.quametra.AppResources` rather than `com.quametra.R`.

The problem is that all of this goes through a second layer. Android already generates `R.layout`, `R.id`, `R.string` and `R.drawable` for these exact names. Any separate table of ids has to be kept in line with `R` by hand, and an entry that points at the wrong value would only fail at runtime. Using `R` everywhere gets rid of that risk and makes each reference mean what it says. I could keep `AppResources` and just make its fields forward to `R`, but that keeps the extra layer and the need to maintain it. So I will change each reference site to use `R` directly and keep every resource name as it is: `activity_volunteer_sch`, `lv_sch_list`, `zyb_recom_retry`, `search_load_more` and the rest.

Click routing needs the most care. The load-more footer is a `TextView` built in code. Its id is set to `zyb_recom_retry` so that `onClick` sends a tap on it to `requestSchools`. The `setId` call and the comparison in `onClick` have to use the same `R.id.zyb_recom_retry`, or the retry tap stops doing anything. `onClick` compares ids in an if/else chain, not a `switch`, so it will still compile if these ids are not compile-time constants. That matters in case this code sits in a library module. `iv_back` and `et_volunteer_sch_search` follow the same pattern. The header layout `layout_volunteer_schmaj_collect_header` is shared by the school and major pickers, so both of them should point at the same `R.layout` entry.

The footer text moves through several states. It starts as `search_load_more`. It changes to `search_loading_more` while a request is in flight, when the footer also becomes non-clickable. On success it goes back to `search_load_more`, and it becomes `search_load_end` when `newDataCount` is zero or not a multiple of 10. On failure it becomes `search_load_fail` and clickable again. Each of those `setText` calls has to point at the matching `R.string` entry. Nothing about the paging logic, the page size of 10 or the footer and header order is affected.

The same rewrite has to happen in the sibling screens and in the other files that still use the holder. For `VolunteerSearchActivity` that means its layout, `et_search`, `lv_volunteer_search`, `iv_back`, the drawable and `search_load_end`. For `LocationActivity` that includes the header item layout and `tv_head_location`. Once no caller is left, I still need to check whether `AppResources` is used anywhere else before deciding whether to remove it. Each resource name also needs to actually exist in `R` for the module these activities compile against.

A test should check that each screen inflates its layout and finds non-null views for every id it looks up. For the school picker, a click on the footer view should call `requestSchools`, and a click on `iv_back` should finish the activity. The test should also drive success with a full page of 10, success with a partial page, and a failure. It should then assert the footer text (load more, load end, load fail) and that the footer is clickable again after a failure. The title should read the select-school string, and the major picker's should read the select-major string.